The shared flags that touch listeners read have misleading names. The boolean array called levelUnlocked actually holds guide/tutorial-step state, and MenuPanel.unlimitedLives actually decides whether button sounds play. Rename both so the listener code says what it means, with no behaviour change.

In BackButtonListener, onPress only passes a new app.levelmap.GameScreen to MeldaFenGame.game when entries 1, 2 and 3 of MeldaFenGame.levelUnlocked are all false. The comment there already calls this "ignored during any tutorial step", so that array holds pending guide steps, not unlocked levels. In the same way, onDrag plays GameAssets.buttonSound only when MenuPanel.unlimitedLives is true, which makes that field a sound toggle. Both names misdescribe what they hold. Anyone reading "levelUnlocked" would expect the opposite gating logic from what the code does.

I'll rename the fields to guidePending and soundEnabled and keep every index and condition exactly as they are. Then I'll update every reader and writer. That includes the map scroll, shop, army, handbook, resume, start and selection listeners, and probably the declarations and other files I still need to check. Any comment that names the old field gets updated too. This is a pure rename, so the thing to verify is that it compiles and that tutorial gating and button sounds behave as before.